The dependency-injection factories in the modules package, AuthServiceFactory among them, are typed against a project-local provider interface, Provider2, imported from the unnamed package, not the standard javax.inject provider. That keeps these factories apart from anything that expects standard JSR-330 providers. A caller holding ordinary providers cannot pass them in without adapting them first. It also leaves two provider abstractions living side by side in the codebase. The factories should implement the standard provider type and take standard providers for their dependencies. Their construction and behaviour should otherwise stay the same.

Today AuthServiceFactory implements Provider2, unparameterized. Its four dependency fields are all Provider2-typed: accountComponentProvider, accountDatabaseProvider, deviceRecognitionProvider and connectionProvider. Its public constructor and static create method take those same Provider2 parameters alongside the ServicesModule. The class comment says the InboxService is built through provideTransactionService. That body and get() stay as they are. The only coupling to Provider2 is the import and the type names. Sibling factories follow the same pattern and get the same treatment: AuthSessionFactory, OtpAuthenticationApiFactory, and CommonServiceProvider, which implements the parameterized Provider2<DidAuthFacade>.

I'm replacing the unnamed.Provider2 import with javax.inject.Provider and renaming every use. I'm not wrapping or adapting between the two interfaces. The factory only stores the providers and calls get() on them, so a straight type swap is enough. An adapter layer would keep both abstractions alive, which is exactly what this work is meant to remove. I'm keeping the raw "implements Provider" form on AuthServiceFactory as it was with Provider2. Parameterizing it would change more than the type swap needs, and CommonServiceProvider already shows the parameterized form where it was used before.

Because the constructor and create signatures change type, every call site that passes Provider2 instances has to move to javax.inject.Provider too. That probably means the generated component or wiring code that builds these factories, and any remaining Provider2 implementations that feed them. Those call sites still need a look. Whether Provider2 can be deleted afterwards depends on whether anything else still references it. The rest of the import list, including Preconditions, stays untouched. A test should construct AuthServiceFactory via create with simple javax.inject.Provider stubs. It should then check that get() returns an InboxService built from those stubs' values, and that each dependency provider is resolved only when get() is called, not at construction.